Uploads of the exported database over a mobile network are checked against their own quota, separate from the active tests. Together they can use more mobile data than the SDK's monthly allowance. Uploads on mobile should draw from the same monthly mobile-data budget as the tests. Clearing the pending-export flag after a successful export should go through the shared preference store, like the other SDK flags.

Today the exporter looks for the temporary zip in the files directory. When the device is on a mobile-only connection, as ConnectionInformation.isMobileOnly reports it, the exporter asks UploadQuota whether the file's length still fits. If it does not, the exporter deletes the archive and logs a warning if the deletion fails. I want that check to use the new shared quota, whose hasQuotaFor(context, bytes) counts bytes against the same 30-day window that the server-response and throughput tests use. The mobile test moves to ConnectionInformation.isOnMobile. I should confirm that its meaning on mixed Wi-Fi and mobile links is what I expect, because it decides whether the quota applies at all. Non-mobile connections still skip the quota.

One catch is that hasQuotaFor consumes the bytes as soon as it returns true. An upload that later fails has still been charged, so I should check whether that matters. In notifyExportResult, the pending-export flag is cleared through PreferenceStore.setPendingExport with the context instead of DatabaseUtils. Tests should check three things. A mobile upload is refused, and its archive is removed, once earlier tests have filled the window. Usage resets after the window expires. A successful export clears the pending flag.